In MenuEmulated, the field that saves the soft-key-1 item-select flag is called memSkScreenItem. That name does not match what it stores, App.m_SK1ItemSelect, or its sibling fields memSk1Label and memSk2Label. It should be renamed to match, with no change in behaviour, so the backup/restore code is easier to follow.

backupVals copies App.m_SK1ItemSelect into memSkScreenItem, along with the SK1 and SK2 labels. Later the restore code clears both soft keys and passes that flag back to App.setSK1 together with the saved SK1 label, but only when that label is non-empty. So the field only ever holds the SK1 item-select state. The name "ScreenItem" hides that, and it breaks the memSk1Label/memSk2Label pattern. That makes it easy to think the field tracks something about the screen, or that SK2 has a matching flag.

I'm renaming it to memSk1ItemSelect, which mirrors the App field it copies. I'm not restructuring the backup/restore logic, because that is outside this cleanup. The field is package-private, so other classes in the package could reference it. That still needs a grep before renaming. Inside this class the declaration and its two uses are all that change. Behaviour stays identical, so existing menu show/hide soft-key restoration should pass unchanged. A quick check that SK1 select state survives opening and closing the menu covers it.